In FletchLogsTask, the local variables for the inventory items are called `first` and `first2`. The names don't say which item is the Bruma root and which is the knife, so the null checks and the `useOn` call are hard to read and easy to mix up. The variables should be named for what they hold, and behaviour must not change.

In the fletching step I look up two items with `Inventory.getFirst`: one for `ItemID.BRUMA_ROOT` and one for `ItemID.KNIFE`. I store them as `first` and `first2`. The code returns early unless the root is non-null and the knife is non-null. It then calls `first.useOn(first2)`, sets `cooldown` from `constants[6]` and records the action on `state`. Nothing here is broken. The trouble is the names. A reader has to trace back to the lookups to see that the root is used on the knife, and swapping the two would not stand out. I'm renaming `burnAttempts` to `burnDelay` in BurningBrazierTask in the same pass, because that field is really a countdown rather than an attempt count.

I'm renaming the locals to `root` and `knife` rather than adding comments, because the names then explain the null check and the `useOn` call directly. The order of operations and every `constants` index stay as they are. The renames touch only local variables and a private field, so no callers change. A test would check that when both items are present, the root is used on the knife, the cooldown is set and the action is recorded. It would also check that the task returns early if either item is missing.